Saving a project and its users and labels calls data-source methods named for rate updates and toggling the active flag. Their documentation describes client/user keys, yet they really insert or replace project-user rates and project-label rows. Names and docs should say what actually happens.

Right now ProjectWriter loops over project.getUsers() and calls updateRate with the project id, user id and hour rate. It then loops over project.getLabels() and calls setProjectActive with the label's own project id, label id and required flag. The ProjectSource docs say these are keyed by client and user. But the ProjectQueries2 implementations bind project/user and project/label values and run INSERT OR REPLACE into the project user and Project_labels tables. So the names and docs mislead anyone reading the writer.

I'll rename the two methods to insertProjectUser and insertProjectLabel, fix their parameter names and doc comments in ProjectSource, and update the overrides in ProjectQueries2. Behaviour stays the same. I keep label.getProject_id() for label rows, as the existing comment notes, and I don't switch to project.id. Other callers of the old names probably exist and still need a look. A test should check that writing a project yields one user row per user and one label row per label, and that rewriting replaces the rate or required flag rather than raising a conflict.